Toast calls across the reader code pass a bare 0 as the duration, for example when the current chapter content is empty in ReaderMenuAction. Readers have to know that 0 means a short toast. The intent should be obvious at every call site, with no change in what users see.

In ReaderMenuAction, the empty-chapter branch calls ToastUtils.show with the resolved "当前章节内容为空" string and a literal 0. Several other call sites do the same thing through ToastUtils.show, showToast and showStyledToast. The 0 is probably Android's short duration, which is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. A local constant would be another option, but the platform constant is the one readers already recognise, and it needs nothing new in the project.

So I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. The value is the same, so the runtime behaviour does not change. The loadingState reset before the toast stays as it is. The other files that pass a literal 0 get the same treatment, each with its own import. Probably the only check worth doing is that the project still compiles and that each ToastUtils signature still takes an int duration.